The game canvas is hard to follow because its state names and numbers don't match what they do. State 3 is called "life lost", but it is the state that shows a full-screen ad between screens: on pause, after three misses, on level-up and after the rat event. The start state is written as a bare 0 in several places. The level check hardcodes 15 levels. I want names that say what each state does, no magic numbers, and level logic that follows the game's configured level count, so the code is safe to extend and review.

Right now the canvas keeps its states as int fields, and state 3 is named STATE_LIFE_LOST. Every branch that handles it does ad work. In paint it sets the overlay background to 0xCAB8AA, turns on setShowFullScreenAdd and calls paintFullScreen. In keyPressed and pointerPressed it hands input to the overlay. The game enters that state in four places: the back key (-7) while playing, with nextState 1; the third miss, with nextState 3; a level transition in checkLevelStart, with nextState 2; and the rat branch, with nextState 4 or something else depending on lives. Only some of these are about losing a life. The state is really an ad interstitial that later moves on to nextState, and the name hides that.

The start state has a constant, STATE_START = 0, but paint, keyPressed, pointerPressed and pointerDragged compare against a literal 0, and the back-key handler assigns 0 in two places. Someone grepping for STATE_START misses half the uses. In checkLevelStart the loop runs while i < 15 and guards with level <= 15, then indexes scoreThresholds[level - 1] and levelFiles[level - 1]. The 15 is a copy of the level count sitting apart from the arrays it protects.

I'll rename the field to STATE_FULL_SCREEN_AD and keep its value at 3. Then every existing comparison and assignment keeps working, and only the meaning becomes clear. Any literal 0 that means the start state becomes STATE_START. In checkLevelStart both 15s become levelCount. Before I rely on that, I need to confirm it is declared and set, and that it never exceeds the length of scoreThresholds or levelFiles. Otherwise raising it would turn a silent cap into an index error. I could derive the bound from scoreThresholds.length instead, but a named count reads better and matches how the rest of the game describes levels. The loop variable i isn't used in the body, which re-checks this.level each time. I'm changing only the bound, not the loop's shape.

The same naming problem shows up elsewhere, and it should be fixed in the same pass so the names agree across the game. In Play, LIFE_LOST becomes FULL_SCREEN_AD with the same value 3. MenuCanvas has a stateGame that is really its full-screen ad state. It also compares screenState against literals 3 and 0 where stateCredits and stateMenu already exist. Advertisements checks screenHeight against 320 in two places, and a named height threshold fits the same cleanup. Anything else that reads Play.LIFE_LOST will stop compiling, which is what I want, since it flags every caller that needs the new name.

The nextState assignments still use raw numbers (1, 2, 3, 4). Their meaning depends on how the ad state resolves them, and I'd rather check that path before naming them. So they stay as they are here and deserve a look later.

This should not change behaviour, so tests should pin down the existing flows. The back key while playing shows the ad and then resumes play. The third miss shows the ad and then game over. Reaching each score threshold loads the next level's grid through the ad state. The rat event shows the ad and then branches on lives. The back key from pause and from other states returns to the start screen with level reset to 1. A level-progression test should go up to the last level and confirm nothing reads past the ends of scoreThresholds or levelFiles.